Tests that seed or read backend data go through FxUtil directly: each builds a "test" POST with a null context and unwraps the response itself. This boilerplate is copied across many activity tests. Give them one shared way to call a backend service by name.

In ChargeOutActivityTest the private `call` helper invokes `FxUtil.doPostHttp("test", null, service, AppHost.map(kv))` and then `.getResponse()`. The same line appears in PosSignActivityTest, SettledListActivityTest and OrderListActivityTest. Other tests, such as BindBankActivityTest, MoreServicesTest, AbcMenuActivityTest, MerSelfEmployerActivityTest and BankListActivityTest, call `doPostHttp` inline. Every copy hard-codes the "test" tag and null argument. If the call convention changes, every test has to change with it.

My plan is to give AppHost a `call(service, params)` that runs the request and returns the unwrapped response. Each test's `call` then delegates to it in one line. A reasonable alternative is to keep the per-test helpers and only tidy them. I am not doing that because AppHost already holds `map`, `signIn` and `waitUntil`, so it is the natural shared test host. In this file the FxUtil import then becomes unused and should go. In files like AbcMenuActivityTest and MerSelfEmployerActivityTest the import probably stays, because they still use `getUserInfo` and the upload helpers. The new method must keep the `throws Exception` contract. It must also return the same object `getResponse()` gave, since callers cast it to JSONObject. The existing assertions on charge-out behaviour should pass unchanged.